Pile records and reports currently misstate what was measured. The order number advances for every record that is displayed, even when the record is never kept, so saved records skip numbers. Enabling angle filtering, or setting an electric-work value, can strip a record's measured lean, user or pile code. An encoder reading that arrives before any mould track exists can stop the observers bound after the assembly from hearing it. Reports replace a verticality above 1.5 with a value between 0.7 and 1.5. Records and reports should carry the measured values and consecutive numbers.

Right now the order number is probably taken whenever a process record is produced for display. In the encoder-base test, four fixed moves each show a record numbered 8 through 11, and the lifting record that is finally kept carries 11. In the mould test the single kept "up" record is numbered 3 although nothing was kept before it. The number belongs to the saved sequence, and the saved sequence has gaps in it.

The cause looks like the counter being bumped where the record is built, not where it is committed. I want display-only records to reuse the current number and the counter to move only when a record goes into the kept queue. With that, the first three shown moves all read 8, the fourth reads 9, the kept lift record is 9, and the mould track's kept record becomes 2. I could renumber at save time and leave the shown records alone. But then a shown record and its kept copy would disagree, and the test asserts that the shown "up" record and the polled kept one are equal. Numbering at the point of keeping avoids that.

Two settings currently drop fields. With filter_angle on, the measured lean seems to be replaced or cleared. Any electric_work value, even a nonsense one like "x", seems to cost the record its user or pile code. Filtering should change what is shown, not erase measured data. An electric_work value that cannot be parsed should be ignored, not be allowed to corrupt the record. I'll set both in the encoder-base test so that its existing field assertions cover them. How each flag is read still needs a look at where the settings are consumed.

The mould assembly gets encoder readings before a mould track exists. It should quietly drop them. Today it probably throws, or returns in a way that stops dispatch to the other subjects on the encoder server. The edge case is the ordering: observers bound after the assembly must still get the value. So the test binds a second subject on SSM_ENCODER after the assembly, sends 17.0 before any board reading, and expects that subject to hear 17.0 within five seconds. Only then does the usual board-then-encoder sequence run, and its depth and elevation numbers must be unchanged.

On the report side, WorkShop swaps a verticality over 1.5 for a value between 0.7 and 1.5. That hides what was measured. The report should carry the measured figure, so a lean of 3 reports exactly 3. I'll rename that test to say so. I'll also pin the average electric reading in the report at 15, since the electric path is being reworked. Status codes and lift times keep their present expectations.

The tests should pin these things down. Kept records get consecutive numbers and shown-only records reuse the current one. The two settings leave lean, user and pile code in place. An encoder reading that arrives with no track still reaches later observers. Verticality is reported as measured. Any other caller that reads order numbers, or relies on the capped verticality, needs checking before I commit to this.